The SDK version checks in ImageSlidingActivity compare Build.VERSION.SDK_INT against bare numbers: 11, 19 and 21. A reader has to remember which Android release each number means, and lint tools flag them as magic numbers. The checks should name the Android versions they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Three places in the activity gate on the platform version with raw integers. The filter button click handler shows the popup menu only when SDK_INT is at least 11, because PopupMenu needs API 11, and otherwise shows a toast. refreshGallery picks its scan broadcast based on API 19. The storage list builds the internal storage path from the external storage root on API 21 and up. The nearby comments already explain the meaning in prose, but the comparisons themselves do not. The plan is to use the Build.VERSION_CODES constants instead: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so each `>=` comparison stays the same and no branch changes on any API level. I am not moving the checks into a shared helper method. That would go beyond a readability cleanup and would add indirection for three short conditions. Nothing else in the file depends on these literals, though I still want to search for other bare SDK numbers I might have missed. A test cannot catch a change in behaviour here, because there is none. Building the app and checking that lint no longer reports these numeric comparisons is enough.